The poll reminder email states the end date by concatenating the raw date object, which gives an unreadable, machine-style timestamp. Voters should see a properly formatted, localized date and time so they can easily tell when the poll closes.

In NotificationService, the reminder body is built by string concatenation, and poll.getEndDate() is appended directly. That implicitly calls the date's toString, which produces a fixed, developer-oriented format that ignores the user's locale and includes details voters do not need. I want a human-readable form instead. The simplest fix is DateFormat.getDateTimeInstance with LONG for the date and SHORT for the time, built with getLocale() so the text follows the configured locale. That keeps the time of day, which matters because a poll can end partway through a day, and it stays a self-contained change rather than a new formatting helper.

One thing to check: format() throws if the end date is null. The reminder presumably only fires for polls with an end date, but I still need to confirm that. A test should assert that the email body contains the locale-formatted end date rather than the raw toString output. Separately, the scheduler's log message gets reworded to say the count is of voters who have not voted and were reminded.